The home social screen's fragment calls its toolbar, tab layout, view pager and pager adapter through short names such as b(), a(int) and c(int). These do not match the public methods of the Android support classes the file uses, and the anonymous listeners and the adapter subclass override methods by those same names. The file is hard to read and probably does not build against the support library. The fragment should use the library's real methods and callbacks, with unchanged behaviour: the search menu, the four tabs with custom views, the message-tab red dot, and page tracking.

Today initViews inflates the search menu with mToolbar.b(...) and handles clicks in a Toolbar.b whose only method is a(MenuItem). It adds each title with tabLayout.a(tabLayout.b().a(title)). It then loops up to pagerAdapter.b(), giving every tab a custom layout through tab.a(...) and reading views back through tab.b(). The page listener overrides b(int), and the inner adapter overrides a(int), b(), c(int) and a(ViewGroup, int, Object). The names are unclear, and against the support library's public API the @Override annotations would not line up, so compilation probably fails here.

The same letter means different things depending on the receiver, so I can't rename by letter. I have to map by type and signature. On TabLayout, b() with no arguments is newTab, a(Tab) is addTab, and a(int) is getTabAt. On a Tab, a(CharSequence) is setText, a(int layoutRes) is setCustomView, and b() is getCustomView. On the adapter, b() is getCount, a(int) is getItem, c(int) is getPageTitle, and the three-argument a is destroyItem. On the page listener, b(int) is onPageSelected. On Toolbar, b(int) is inflateMenu, and the listener type is OnMenuItemClickListener with onMenuItemClick. Every call keeps its arguments, so only the names change.

I could add small helper methods that keep the short names and forward to the real API, but that keeps the unreadable surface and hides what is called. Calling the library directly is clearer. It also matches what DiscoverFragment and RankFragment already do in part, since DiscoverFragment calls newTab() and OnMenuItemClickListener. Those fragments, ImagePreviewActivity (h(), ViewPager.e, c() for notifyDataSetChanged) and RankActivity's Rx chain need the same treatment. Other files probably have more of these calls and still need a look.

Behaviour has to stay exactly as it is. destroyItem stays empty, so pages are never torn down. getPageTitle and onPageSelected keep taking the position modulo tabTitles.length. The red dot is kept only for index 3, hidden at start, and the dots on the other tabs stay gone. Index 1 keeps its special handling. The custom-view loop still runs over the adapter count, not the title array. If the two ever differ, getTabAt could return null. That is the same as today, and I will leave it alone.

A test should confirm the module compiles. It should then check that the fragment shows as many tabs as there are titles, each with a custom view whose tab_text matches its title. It should check that messageRedDot is the tab_red of the fourth tab and starts GONE. Tapping find_search should launch SearchActivity, and selecting a page should set currentFragment to the fragment at that position.